Writing text files through PlatformTools goes wrong in several ways. When saveFileFromString overwrites an existing file with shorter content, the old tail is left behind. Appending text that is not ASCII, such as Chinese, produces corrupted bytes. The URL download helper can leave file handles open when a read fails. Files written this way, probably including generated SQL or backups, must hold exactly the intended UTF-8 text and must not leak handles.

saveFileFromString opens the file with RandomAccessFile in "rw" mode, calls seek(0) and writes the UTF-8 bytes. Seeking does not truncate. If the file already holds more bytes than the new content, the leftover bytes stay at the end. Calling setLength(0) instead empties the file before writing, which is simpler than deleting and recreating it through createFile. The append helper further down seeks to length() and calls writeBytes(content). writeBytes keeps only the low byte of each char, so anything outside Latin-1 is mangled. It also disagrees with saveFileFromString, which writes UTF-8. I'll write content.getBytes("utf-8") there too, so a file created by one method and extended by the other stays one consistent encoding.

In the download method, the FileOutputStream is only closed on the success path, and the input stream is never closed. An IOException during read or write leaks both. I'll wrap them in a try-with-resources block and keep the existing catch that logs "Can not download file.". The copy loop, the buffer and the flush stay as they are. Tests should write long content and then short content to the same URI and check that the file matches the short content exactly. They should also append non-ASCII text to an existing file and read it back as UTF-8 unchanged.